Placing a bet fast goes through the old coupon API and relies on a result converter from the match-feed package that no longer fits the new response and model types. The result should be a typed placed-bet outcome, carrying the bet's id and the odd of each bet, so callers get it without casting.

Today PlaceBetContinuation calls api.couponApi.addToBasketFast and converts the response with toResult imported from app.match.feed. The API impl now exposes couponRetrofitApi, and the response is a DetailedDataResponse<String>. The model has a PlaceBetResult, so the conversion belongs next to the bet-placing code and not in the feed package. I will write toResult as an extension on DetailedDataResponse<String> in this file. The express-bet class in the same package can then use it too, instead of the untyped parser that forces casts. I will also make the class implement suspend (JalveDorRequest, String) -> PlaceBetResult, so it can be passed as a lambda the way ReadMessageLambda is.

For the id I take the first entry of ids, else data. A value that is missing or not numeric becomes 0L. Odds come from details mapped through parseAmount, and a null details gives an empty list. A test should pin down four things: the ids-over-data precedence, the fallback to 0 for null or unparsable input, an empty odds list when details is null, and parsed odds kept in the same order as details.